The intent-handling code in the smart home and sound resume modules reads incoming intents and bundles through wrapper classes with unclear names (`f`, `e`) and methods like `s` and `G`. The wanted outcome is readable, descriptively named wrappers with the same behaviour, so the code can be understood and maintained.

In VoiceHomeService.onHandleIntent I wrap the incoming intent in `f` from com.huawei.h.a.a.d before the privacy check. The name tells a reader nothing. The same wrapper, plus the bundle reader `e` with its `s` and `G` getters, appears in DeeplinkVoiceActivity, AutoHomeService, HomeReceiver, HmsStateReceiver, MusicService, SubscribeReceiver and OnLoginBroadcastReceiver. I want to swap them everywhere at once rather than leave a mix. The replacement is SafeIntent and SafeBundle from com.huawei.secure.android.common.intent, which have conventional getters like getExtras, getInt and getString. Wrapping the existing classes in local helpers would only add another layer over the same unclear names.

In this file only the import and the declared and constructed type of `iReader` change, and the privacy check and early return stay as they are. Elsewhere, `s` becomes getInt and `G` becomes getString, and HmsStateReceiver also needs CarSessionState moved to its new package. I still need to check how SafeIntent handles a null intent, since onHandleIntent accepts @Nullable. Tests should pin down that extras, scheme, action, int and string values, and their defaults such as -1 for loginStatus, read the same as before, including when the bundle is null.